In the Settings activity's preference fragment, the comments around preference inflation refer to a "PreferenceStore" and a "null store", but the code works with a PreferenceManager obtained from getPreferenceManager(). The comments should name the right type so that readers aren't sent looking for a class that the code does not use.

The doc comment on the inflating override says XmlResources.settings is inflated into the fragment's "PreferenceStore". The inline comment before the null check speaks of "a null store". The code itself calls getPreferenceManager(), holds the result in a PreferenceManager variable, and guards with preferenceManager != null. The wording probably lags behind the code, since nothing in this method is called a store. I'll swap "PreferenceStore" for "PreferenceManager" and "store" for "manager", and leave the rest of both comments alone. That rest explains that a null rootKey installs the whole tree, and that a null manager means the method ran before super.onCreate and is reported as a state error with nothing inflated.

Behaviour does not change. The resource id, the null check and the requireContext() call stay as they are, so no test is needed. It is still worth checking whether other comments in the project use the same stale term.